The method `runOnUiThread2` has a misleading name. Its implementations do not just post work to the UI thread. They show a network loading dialog with a timeout and then run the task. The method should be renamed so callers can see it brings up a loading indicator. This avoids confusion with Android's `runOnUiThread` and makes the side effect obvious.

In `RegisterSubmitListener`, both registration steps call `runOnUiThread2` on the `SupportedNetworkHandlerActivity` context. The first step sends the name through `SendNameTask` and the second sends the code through `SendPasswordTask`. The implementations in the base game activities forward to `networkHandler.showWithTimeout(runnable)`, so the call really shows a loading dialog with a timeout. The name hides that and sounds like a near-copy of the platform's `runOnUiThread`. I'll rename it to `runWithLoading`, which states the user-visible effect.

I won't add a separate wrapper alongside the old name, because two entry points for the same behaviour would drift apart. Instead I'll do a full rename. That covers the `UiThreadRunner` interface and its doc comment, both base activity overrides, `AppUtils.postToActivity`, and every caller in activities, dialogs and listeners. Behaviour should stay identical, so compilation is the main check. I still need to search for any remaining references, including the implementation in `SupportedNetworkHandlerActivity`.